DiscoverGoodsActivity's tab adapter and page-change listener refer to unclear short types (`o` and `ViewPager.i`) instead of the support library's public ones. This probably keeps the screen from building against the normal library and makes the code hard to read. The same pattern appears across several other tabbed screens.

Right now DiscoverGoodsActivity imports `android.support.v4.app.o`. Its private TabPagerAdapter extends that type and passes a FragmentManager to super. The listener it registers on viewPager is an anonymous `ViewPager.i` that overrides onPageScrolled. Those shapes match FragmentPagerAdapter and ViewPager.OnPageChangeListener. The short names are unclear and probably don't resolve against the public support library. I'll switch to the real names and leave the overridden methods alone.

I could wrap the adapter in a helper or a shared base class. But every tabbed screen declares its own private adapter, so renaming in place is the smallest and most consistent fix. I'll apply the same rename in CommentManagerActivity, StrictSelectActivity, HotStyleActivity, SpecialSaleActivity, the seckill screens and UserCouponActivity2. Other files may still use these names and need a search. A test should check that the screen compiles and that swiping pages still fires the listener callbacks.